Some incoming IM messages of types PK invite, PK reject, room red packet, voice chat invite and tag admin can carry a body that is not JSON at all, or is JSON with no payload. Parsing such a message should not create a stored message row. It also should not fail, including in debuggable builds, where parser exceptions surface instead of being swallowed. Today these bodies are not reliably handled in a debuggable build. A malformed message from a peer should be dropped quietly in every build type.

In a debuggable build, `ImMsgParseDispatch.parseMsg` probably lets a parser's exception propagate rather than catching it; the new test's comment describes exactly that. So when a per-type parser runs its JSON parsing on "not json", or reads a payload field out of "{}", a debuggable build can fail on it. A release build hides the same input. I want each of the parsers for `kMsgInnerPK`, `kMsgInnerRejectPk`, `kMsgInnerRoomRedPacket`, `kMsgInnerVoiceChatInvite` and `kMsgInnerTagAdmin` to reject bad input itself and yield no DB bean. Those parsers still need a look, one by one.

I won't widen the catch in the dispatcher. The debuggable path deliberately surfaces parser exceptions so real bugs show up, and a catch-all there would hide them. Bad remote input is an expected case, not a bug, so the parser that reads the body should treat it as one and return null.

The test builds a `MsgData` for each of the five types with each of the two bodies. It sets a sender, a session id from `Utils.getSessionId(10001, 10002)`, and the inner type. It then asserts `getMessageDBBean()` is null. It turns on `RuntimeContext.sIsDebuggable` and restores it in a finally block so other tests are unaffected. Alongside this I'm fixing `MsgProtocolProxy`. The seq's low part uses `Math.floorMod`, so a negative uuid hash stays in 0..65535 instead of lowering the value. The session id is now built from the message's receiver rather than the current account uid.